The list dialog, and the related input dialog and toolbar activities, reach the dialog's buttons, list view, title view and action bar through helper names with unclear meaning (`h(...)`, `i()`, `f_2.j`, `ActionBar2`) rather than the standard AndroidX AppCompat API. This makes the code hard to read and ties it to those unclear helpers. The code should use the normal AppCompat dialog and action bar calls, with the same behaviour as today. The untitled list dialog constructor should also accept any `List`, not only an `ArrayList`, so callers are not forced to copy their lists.

Today `ListDialog` gets its positive and negative buttons through `mDialog.h(...)` and its list view through `mDialog.i()`. In the show listener it finds the title `TextView` by the id `f_2.j`, imported from `e.f_2`. What those names stand for is unclear. The contract is still plain from how the code uses them. `setContentDescriptions` labels both buttons and `alertTitle`. When `closeOnClick` is false, the item-click listener switches the list to multiple choice, checks the tapped row, switches back to single choice and stores `mPosition`. The listener does not call `onItemClick`, because the pick is read later through the OK button.

I'm moving these calls to `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`, `getListView()` and `androidx.appcompat.R.id.alertTitle`. These are the documented accessors on the AppCompat `AlertDialog`, so I don't need to wrap them or keep local aliases. I still need to check that `mDialog` really is typed as the AppCompat `AlertDialog` that `show()` returns. The same swap goes into `InputDialog`. The toolbar activities move from `ActionBar2` to `androidx.appcompat.app.ActionBar`. There, `setTitleVisible(false)` becomes `setDisplayShowTitleEnabled(false)` and the back description is set with `setHomeActionContentDescription`. `ManageStatusesActivity` uses `setDisplayHomeAsUpEnabled(true)`. Other files probably need the same treatment, and I'll search for any remaining uses of these helpers.

The constructor change from `ArrayList<T>` to `List<T>` is safe for current callers, because an `ArrayList` is still a `List`. `items.toArray(new Object[0])` works on any `List`, and the null check stays. I have to make sure `java.util.List` is imported. I also need to check that no other overload now clashes with callers that pass null or an array.

Tests should pin down several things. On show, `alertTitle` must resolve to a non-null view, and both buttons must get their content descriptions without a null pointer. With `closeOnClick` false, tapping a row must leave it checked and set `mPosition` to that index. Constructing the dialog from a non-`ArrayList` list, such as `Arrays.asList(...)`, must show the same items. The activities' toolbars must hide the title and keep the back-button description.